The order list, order product and basket adapters each hold a SessionManager in a field and constructor parameter named `callback`. The only thing they use it for is `getCurrency()`. The name suggests an event listener and misleads readers. Rename it across these adapters so that it says what it is for, with no change in behaviour.

In OrderListAdapter, a SessionManager arrives through the constructor and is stored as `callback`. The view holder passes it to each new OrderProductAdapter it builds and reads `getCurrency()` from it to fill `txtCurncy`. OrderProductAdapter and BasketAdapter do the same: they store it as `callback` and call `getCurrency()` when they format prices. Nothing in these lines treats it as a listener. The name probably survives from an older interface-style callback, and OrderProductAdapter's constructor still throws "Activity must implement AdapterCallback." in a ClassCastException handler. The real listener in OrderListAdapter is `OnOrderClickListener listener`, so calling the SessionManager `callback` invites confusion. I'm choosing `currencyProvider` because it names the single role these adapters rely on. A name like `sessionManager` would suggest they depend on more than the currency.

This is a rename only. The field, the constructor parameter, the holder's construction of OrderProductAdapter and every `getCurrency()` call change together in all three adapters. Types stay the same and callers pass arguments by position, so call sites keep compiling. I leave the stale exception message alone for now. No test needs to change: currency text in order rows, product totals and basket prices should render exactly as before.